When the text on the counting-number view changes quickly, an older pending count-up can still start after newer text has been set. It then overwrites the newer value, or a non-numeric text, with a stale number. Only the most recent setText should take effect.

Today setText checks the text against NUMBER. For numeric input it sets "0" and posts runTo(target) to the view's queue. For non-numeric input it just calls super.setText. The post is there because the parent constructor calls setText before fields exist. The catch is that every posted runnable fires no matter what happens in between. Two quick numeric updates both run, and the later-posted one wins only by ordering. Worse, a non-numeric update does nothing to a count-up that is queued or already running, so the number comes back over the new text.

I could try removeCallbacks, but the runnable is a fresh lambda each time and I'd have to keep a reference. A simple generation counter is cheaper. Every setText bumps it. The posted lambda captures its own value and only calls runTo if it is still current. On the non-numeric path I also cancel the running animator. I should check whether runTo cancels the previous animator itself, because an animation already running is not stopped by the generation check.

During construction, generation is 0 and gets incremented from there, so the early call is fine. A test should set "100" and then "abc" before the looper runs, and confirm that "abc" stays.